On the sales trend report, the row footers for sales ("销") and returns ("退") show the wrong figures. A row with 72 sold and 36 returned should read "销：72" and "退：36", so that the trend breakdown matches the totals people see on the other reports.

Today SaleTrendChartAdaptor.getView fills tv_xiao from vo.getSaleAmount() and tv_tui from vo.getRejectAmount1(). It formats both with Utils.formatMoneyByCutZero inside the lable_sale_trend_foot_xiao and lable_sale_trend_foot_tui strings. The footers probably don't show the real sales and return totals because these getters aren't the fields the server fills for this view. The odd name getRejectAmount1 also suggests it was never the intended field. The fix is to read getSaleTotalAmount() and getRejectedTotalAmount() instead. Name, quantity and amount stay as they are. I still need to check the value object and confirm those totals are the populated fields.

formatMoneyByCutZero(String) is moving to cutDecimalTailZero(formatMoney(s)). An empty or odd string from these totals should then go through formatMoney's handling rather than a bare parseDouble, but I need to look at how formatMoney treats that. A test should post a sale of 72 and a return of 36, open REPORT_05, and expect the row text "|2|36|销：72|退：36", so a whole number prints with no trailing zeros.